In the chat record screen, the message list does not reliably jump to the newest message. This happens when a message is added, when a batch is appended, when the whole list is replaced, after tapping the input or switching panels, and when an incoming message arrives. Sometimes the list stays put or lands on an arbitrary row, so users have to scroll down by hand to see what was just sent or received. After any of these events, the list should always show the last message.

Everywhere the screen wants to scroll to the end, it calls `messageList.setSelection(messageList.getBottom())`. `getBottom()` is a View layout coordinate in pixels, the bottom edge of the list inside its parent. It is not an item position. `setSelection` expects an adapter index, so the list goes to whatever row happens to match that pixel value. With a short conversation that number is past the end. With a long one it can land in the middle. It can also be zero or stale before layout has run. That explains why the jump to the newest message is erratic.

The fix is to pass the index of the last item, `adapter.getCount() - 1`, at every one of these call sites. That covers `addMsg`, `addMsgList` and `setMsgList`, the three delayed runnables posted with a 100 ms delay, one of them in the click handler, and the loop that adds an incoming message with `setMsgType("1")`. I could have replaced the call with something like `smoothScrollToPosition` or transcript mode on the list, but a direct selection of the last index keeps the current instant-jump behaviour and the existing delays, and the edit stays small.

One thing to check is `setMsgList`. It reassigns `messages` but does not give the new list to the adapter. If the adapter holds its own reference, `getCount()` may still reflect the old list, and that needs a look. When the list is empty the index is -1, which ListView should treat as no selection. A test should add messages to an empty list, a short list and a long list, and confirm that the last visible item is always the newest message.